The class for a single 3D pie slice has a meaningless name, and it runs all through the pie series code. It appears in the `slices` field, in `getSlices`, in `createSlice` and `createSliceInstance`, and in the depth-ordering and hit-testing logic. Anyone reading how a 3D pie is drawn or how a click is mapped to a slice has to keep in mind what that name stands for. I want the type renamed so it plainly says it is a 3D pie slice, with no change in behaviour. Other unclear type names in the rendering and file-format code should get the same treatment.

PieSeries keeps its slices in an array typed by an unclear class name, sprXWa, and that name shows up in nearly every method. When drawing, it copies `slices` into an ArrayList. If the first slice wraps around the back of the pie, it splits that slice with `spr___63` at 0 or 180. It then walks the list from both ends, comparing `lowAngle` and `highAngle` to decide which slice to draw next. `findSliceIndex` does a similar split at 270 and walks the list the same way to find the front-most slice under a point. `createSlice` and `createSliceInstance` build the slices and return the type. So does the public `getSlices`. Each of these places casts items from `wSlices.get(...)` back to the slice type, declares locals of that type, or passes a class literal to `msArrayList.toArray`.

The problem is readability. None of the logic is wrong, but reading code like `(sprXWa)wSlices.get(highIndex)` tells you nothing about what is being ordered. The slice class is the central domain object here, so giving it a descriptive name, PieSlice3D, makes the depth-ordering and label code readable. I am leaving the method names on the slice, such as `spr___21`, `spr___39` and `spr___63`, untouched in this step. Renaming the type is self-contained, while renaming its members would touch far more call sites at once.

I could get a readable name in other ways. I could add a subclass with the new name, or wrap the old class. Java has no type alias, though, and a subclass would leave two names for one concept. `slices` would still hold instances of the base type, and the casts after `spr___63` would be ambiguous. A plain rename of the class and all its uses is the only option that leaves one name and identical bytecode behaviour. The same kind of rename is going on in nearby code, for example the WMF record classes and the metafile image parameter. So this fits a consistent effort rather than a one-off.

Things to be careful about in this file:
- The casts out of the raw ArrayList must all switch together.
- The class literal given to `msArrayList.toArray`, both where `slices` is rebuilt and where `originalSlices` is built, must use the new class. If it did not, the resulting array's component type would not match the field.
- The `parts` arrays returned by `spr___63` must be typed with the new name.
- Private helpers such as `findFirstSliceAtTop`, `drawLeaderLine`, `positionLabel` and `getLabelAnchor` take the slice type as a parameter, so their signatures change too.

Nothing about splitting, angles, `sliceOrder` or dispose changes.

Outside this file, `getSlices`, `createSlice`, `createSliceInstance` and the public `slices` field expose the type. So every caller elsewhere, and the slice class's own declaration and file name, have to move to the new name in the same step. I still need to look for any subclass of PieSeries or the slice class, and for any use of the class by name in a string or through reflection. The uses in a string or through reflection would not fail at compile time.

Because this is meant to be behaviour-neutral, tests should pin down output rather than names. Rendering a 3D pie whose first slice starts between 90 and 270 and extends past 450 should give the same draw order as before. So should a pie whose first slice starts below 90 and runs past 270. `findSliceIndex` should return the same indices for points on the top face, on a split wrap-around slice, and outside every slice (-1). `getSlices` should return an array whose elements are the new type, with no store errors during the reorder.